The adapter and view holder in PassDecodeFragment carry small bits of dead weight. The bound round is copied into a second final variable just so the click listener can capture it, and the holder looks up a buy-text view it never uses. I want this tidied so the binding code reads plainly, while behaviour stays exactly the same.

Right now onBindViewHolder reads the round into a local named pass. It then copies that into finalPass, and the anonymous click listener hands finalPass to PassDecodeSheet.show. The copy only exists because the listener needs a final reference. Declaring pass itself final does the same job, so the duplicate goes and the listener captures pass. Separately, the PassViewHolder constructor calls findViewById for R.id.buy_text and stores the result in a local TextView that nothing reads, so that lookup is dead and can go. I'm keeping the anonymous inner classes instead of converting to lambdas, so the change stays small. This is part of a broader cleanup of similar leftovers in other fragments.

The comment about the bind-time position stays as it is. That stale-position behaviour is a separate issue and I'm not changing it here. There is no logic change, so a test only needs to confirm that tapping a row still opens the sheet for that row's round and that non-end rows still bind their views.